Home never shows the user's pictures. It keeps drawing only the kept backdrop, the Photos screensaver mode has no slideshow of the user's photos, and the wallpaper kept for the next start is a bare JPEG with no grey frost. Home should load the current picture a few seconds after it appears and fade it in. The picture that shows should be baked and kept, frost included, so the next start opens on it. In Photos mode the screensaver should page through the uploaded photos in name order, and the system wallpaper should follow Home's picture.

Today MediaSourceRepository.saveWallpaper does its own baking. It compresses the bitmap to home.jpg.tmp, renames that to home.jpg, and writes a key file holding the picture's key and the time on separate lines. Nothing produces the frost, and nothing reloads the backdrop afterwards. The wallpaper worker in app.wallpaper already knows the full job: it writes home.jpg, frost.png and the key, then reloads. I would rather call it than grow a second copy. So saveWallpaper will build the frost with toGrayscale, converting through asImageBitmap and asAndroidBitmap, then invoke WallpaperWorker(key, bitmap, frost, null) on GlobalScope. That means FileOutputStream is no longer needed here.

Callers probably still pass the time, so I keep the parameter and mark it unused. The key file will now hold only the picture's name. Because the worker runs asynchronously, anything that checks for home.jpg or the key right after the call has to wait for it.

photosDir has a problem. It is a val lazy that calls requireContext() the first time it is read, so once evaluated it stays tied to that context. A test that clears prefs and calls ensureReady with a fresh application would still get the old directory. I'll make it a var and reassign it in ensureReady, after the early return on prefs, using the app's filesDir. That way each real initialisation points it at the current application.

The slideshow needs the photo source's pictures. I'll add photos(), which lists photosDir, keeps files whose lowercased extension is in PICTURE_EXTENSIONS, and sorts them by name. A null listFiles result becomes an empty list, so an unreadable or missing folder shows nothing and does not throw. Beyond this file, HomeScreen gains HomeWallpaper over the backdrop, and Screensaver shows PhotoSlideshow when currentMode() is Photos.

The tests should pin down four things. First, a red photo in photosDir ends up covering a sizeable share of Home's pixels. Second, the key file appears in baseDir once a picture has shown. Third, the Photos screensaver pages through the photos. Fourth, the system wallpaper follows Home's picture. Before each test, the setup has to clear prefs, call ensureReady on the test application and clear the Wallpaper cache so that no state leaks between cases.